When the photo browser opens with an appointed URI that is not in the photo list, the search falls off the end. The current index then points past the last item and the screen can break. Instead it should open on the first photo, and with an empty list it should select nothing.

In oninitData, when uri_index is -1, the loop walks listData and increments item_index until it finds appointedUri. If nothing matches, item_index ends equal to listData.size(). That value goes straight into currentPhotoBean(item_index) and then into the view pager setup. The comment admits this indexes past the end, which probably means an out-of-bounds access or a page that does not exist.

I'm adding a clamp after the loop: if item_index is at or beyond listData.size(), it falls back to 0, or to -1 when the list is empty. That way an empty list does not turn into an index 0 that is still invalid. I'd rather clamp once after the loop than restructure the search, because the found case and the direct-index branch stay as they are. I still need to check that currentPhotoBean and the pager setup handle -1 cleanly.

The comment needs updating to match. Tests should cover three cases: a URI found at some position, a URI not in a non-empty list (which should give 0), and an empty list (which should give -1).